The generated binding classes use several different click-listener helpers from different packages (`listener`, `app.callback`, `app.listener`), each with its own handler interface and method name (`handleClick`, `onClick`). The enter-PIN screen binding is one of them. I want every binding to use a single shared id-dispatching listener so the bindings stay consistent. Clicks should still reach the same actions as today.

Right now `EnterPinBinding` implements `ClickListener.ClickHandler` from `app.listener` and builds `mClickCallback20` as a `ClickListener` with id 1 in `init`, before `invalidateAll()`, so the first rebind attaches a non-null listener. Other bindings import a `ClickListener` from `listener` or `app.callback`, and their callback method is called either `handleClick` or `onClick`. The behaviour is the same everywhere: a listener holds an integer id and forwards it to its host. The spread of names is what makes these files hard to keep in step. I am moving all of them to one type, `app.listener.PositionClickListener`, whose host interface is `PositionAction` with an `onPosition(int)` callback. I prefer this to picking one of the existing `ClickListener` variants, because no single variant is shared by every binding.

In this file the import, the supertype, the field type and the constructor call all change. The id stays 1 and the order in `init` stays the same. The override that dispatches on the id probably has to be renamed to `onPosition` as well, so I still need to check that method. The other bindings get the same edit, and their ids (1 and 2 in the two-listener screens) must stay as they are. A test should click the submit button and confirm that id 1 still reaches the same pin action.